The Skin Diary analytics event takes its "app_country" value from the beautycircle account manager. Because of that, this event depends on the account module only to get a country code. The country should come from the app's own region source, so the event stops depending on account state.

Right now the SkinDiaryBuilder constructor fills the params map with "ver" = "6" and with "app_country" from AccountManager.getAppCountry(). Nothing else in this event uses the beautycircle AccountManager import. Other events are moving their AccountManager calls over to getAccountToken() for login checks. That suggests the AccountManager API is being cut back, and getAppCountry may not survive, though I still need to check that. I will take the value from RegionUtils.getCountryCode() in the app's utility package and drop the AccountManager import from this file.

I could keep the country lookup inside AccountManager, but a region code has nothing to do with accounts, and RegionUtils is the natural home for it. The edge case is the value itself. I need to confirm that RegionUtils.getCountryCode() returns the same format as before, for example the same letter case, and what it does when no region is known, since a null would go straight into params. A test should build a SkinDiaryBuilder and check that "app_country" equals the RegionUtils value while "ver" stays "6".